The "Me" screen calls methods on its menu item views that those views no longer offer under the same names: the day/night menu's setup and refresh calls, and the call that marks the contact entry as the last item. The fragment needs to use the menu views' current API so the screen builds again and keeps syncing the day/night entry and the contact entry's divider as before.

MeFragment drives two custom menu views. At setup it calls initDayNightMode on menuDayNight, and on state restore it calls refreshState, once inside binding?.run and once more right after. For the contact row it calls setLastItem(true) when hideAccountViews hides thirdType and menuLogout, and setLastItem(false) when the user is present and menuLogout becomes visible again. The menu view class probably now exposes refreshDayNightMode and setUnderLineVisible, so the old names no longer resolve. I am updating the call sites rather than adding old-name aliases to the view, so one API name stays in use.

Because the day/night view now has a single refresh entry point, both setup and restore call refreshDayNightMode. That only works if it reads the current mode and needs no one-time setup that initDayNightMode used to do, so I still need to check the view. For the contact row I keep the same boolean at each site. setLastItem and setUnderLineVisible may not mean the same thing, so I still need to confirm in the view that true gives the intended divider when logout is hidden. The doubled refresh on restore stays as is. A test should check that the contact divider flips as the logout row is hidden and shown, and that the day/night entry shows the current mode after the fragment is recreated.